The activity screen test seeds its activity with a fixed 2024 issue and update time. That date drifts further into the past and probably does not match how other records in the store are stamped. The seeded activity should carry a current timestamp, so the test keeps finding it reliably.

The helper in ActivityScreensTest builds an activity from key/value pairs and hard-codes both issueTime and updateTime to "2024-06-21 10:00:00". The start date sits far ahead in 2030, but the issue and update stamps are frozen at a past moment. If the backend or the screens sort or filter activities by these times, the seeded row probably lands behind records stamped at the real current time. It may even drop out of what the screen loads first. That would make the test depend on ordering instead of the feature.

Rather than pick another fixed date that will age the same way, I'll use server.Store.now() for both fields. That keeps the record consistent with whatever the store stamps itself, though issueTime and updateTime come from two separate now() calls and are not guaranteed to be equal. Everything else in the record stays as it is. I still need to check that now()'s format matches the "yyyy-MM-dd HH:mm:ss" strings the other fields use. The test should keep asserting that the seeded activity appears and can be acted on.